The Export screen's "settings" row still calls the old settings-utility backup. The Import screen's restore goes through the old path as well. So a settings backup made from these screens may not match what the export/import models write and read. Both screens should use the same settings.xml and keywords.xml handling as the models, so that a backup round-trips.

Today the Export activity's item loop sends the settings row to AFirewallSettingsUtils.backupSettings(). Rules go to SceneColumns.backupRules(updateStatus). ExportSettingsModel already holds the real settings serialization: it writes settings.xml from the default SharedPreferences and keywords.xml from NumberListCache. But that code lives inside doInBackground, which also sets mStatus and calls publishProgress. I pull the writing into a public static exportSettings() and leave the status publishing in doInBackground. The screen can then call it directly, with no model instance or task around it. Copying the code into the activity would make two writers that can drift apart.

Import needs the same treatment through ImportSettingsModel.importSettings(). That method should read "settings.xml" rather than mFileName, because a static method has no instance file name. This also means the SAX handler has to become a static nested class. It returns -1 when parsing fails, and it still restores keywords in that case. A test should export from these screens, then import, and check that the rules and preferences come back.